On the video cast screen, pausing and then tapping play again casts the file from scratch instead of resuming where it stopped. Also, leaving the screen, for example by going to the home screen, and coming back leaves the casting unusable. The local media server is stopped when the screen goes to the background and never started again, so the renderer can no longer fetch the file. The wanted outcome is that play after a pause resumes the current cast, and that casting still works after returning to the screen.

Right now play() in VideoScreenActivity checks that path names an existing file, sets isPlay, and always calls DLNACastManager.cast with the server base URL plus the path. The cast's onSuccess callback then calls the manager's play(). pause() only flips the flag and the icon, so the next tap goes through cast() again and restarts the video from the beginning. Separately, onStop removes the media server from the manager and stops it. Nothing undoes that when the activity returns, so after onStop the base URL probably answers nothing and any further cast or resume fails.

For resuming I'll track whether a cast has succeeded with a boolean, isCast, set in the onSuccess callback rather than when cast() is called. That way a failed cast still retries casting on the next tap. When it is set, play() just sends the manager's play command. I won't try to infer the state from isPlay, because that flag drops to false on pause and can't tell "never cast" from "paused". The path and file checks stay ahead of both branches, so a missing file still does nothing.

For the lifecycle I'll add onRestart that starts mMediaServer again and re-adds its device to the manager, mirroring onStop. onRestart and not onStart, because onStart also runs the first time and the server is already set up during creation. The audio, image and local screens have the same onStop pattern and get the same treatment. A test should drive pause, stop, restart and resume and then check that the server's URL answers over HTTP. It should also check that play after pause issues a resume rather than a new cast.